The Zelle risk helpers and the hold types have moved and been renamed. Because of that, this Kotlin file imports symbols that no longer exist, and it no longer compiles. It needs to resolve against the new locations and names so the module builds again. Its behaviour should stay as it is.

This file pulls excludeUserEvents, hasDelayedOrOnHold and hasNonUserRisk from the old risk package. It also imports the hold variants as app.hold.Hold.ContactsHold, PaymentHold and ProfileHold. Those three risk helpers now live under app.zelle.risk, and the nested hold classes are now Contact, Payment and Profile. filterInProgress apparently stays where it was, so I leave that import as risk.filterInProgress. That should be confirmed against the new package layout.

I could rename every use of ContactsHold, PaymentHold and ProfileHold in the body. Instead I import the new nested classes under their old names with "as" aliases. This keeps the edit to the import block and matches how OnHoldPendingAdapter handles the same rename. The alias Payment as PaymentHold also helps here: this file already imports the zelleactivity Payment model, and a bare Payment import would collide with it. No test should change. The real check is that the module compiles and that the existing risk-status and hold tests still pass unchanged.